Tapping "Rate" in the rating prompt crashes the app on devices that have no app able to open market store links. The tap should never crash. When no store app is there, the prompt should still close as normal, and the "don't show again" preference should still be saved.

In case 0, RateClickListener first writes "dontshowagain" through the editor and commits it. It then calls startActivity with an ACTION_VIEW intent for a market://details URI, and then calls activity.onBackPressed(). If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. That exception is never caught, so the app crashes, and onBackPressed never runs.

I'll put only the startActivity call inside a try/catch for ActivityNotFoundException. The preference is already committed before that point, and onBackPressed comes after the catch, so the screen still closes either way. I could check resolveActivity before starting the intent, but catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. I'm leaving out a fallback to a web store URL, because that would change what users see. The catch needs the new import. A test should stub the activity so startActivity throws, then check that no crash happens, that onBackPressed is called, and that the preference ends up true.